ToolbarContent and the other composable content classes implement an unclear interface, h3.e_2, and override a method named f. Kotlin and Compose callers expect a standard two-argument function type. These classes should be usable as ordinary Kotlin function values, so the rest of the UI code can pass them around without adapters.

Today ToolbarContent implements h3.e_2 and overrides f(composerObj, changedObj). That method casts the composer to M.s_2 and ignores changedObj, passing M.A_2.D(1) instead. It then re-invokes ResizeToolbarKt.SlideToolbar with the captured bridge, theme, shape, elevation$delegate, spacing, color$delegate and changed. The shape of h3.e_2 (two Object arguments, Object result) matches kotlin.jvm.functions.Function2. So I switch the class to implement Function2 and rename f to invoke. The body stays as it is.

This cannot be done for this class alone. Sibling classes like ToolbarItemContent, DocumentSwitchContent, FileActionContent, DocumentItemContent and PdfScreenContent2 get the same treatment. Their h3.a_2, h3.c_2 and r3.u_2 fields become Function0, Function1 and CoroutineScope. Anything that still calls f on these objects, or casts them to h3.e_2, probably needs a look too. A test should check that invoke still forwards the captured arguments in order and still passes D(1) whatever changedObj is.